When looking at a past trip's moment and paging to its second photo, choosing another moment on the map does not start that moment's photos from the beginning. The photo position carries over from the previous moment. If the new moment has only one photo, this position probably points past the end of its list. Choosing a different moment should always show its first photo, with navigation that fits its own photo count. The existing travel history test should cover this case.

In the past-trip moment view, `DisplayPastMomentMedia` keeps the current photo index in `remember { mutableStateOf(0) }` with no key. Selecting a new marker changes `currentMomentId` and the photos, but the index survives recomposition, so it keeps whatever value the user paged to. The live-trip view has the same pattern for its `photoNumber`. I plan to key each `remember` on the moment's photo data (`filenamesAndNotes` and `nameAndNote`), so the index returns to 0 whenever the set of photos changes. I also plan to make `currentMomentId` observable state in both view models, so the UI follows the selection. I prefer this to clamping the index or resetting it by hand in a click handler, because the reset then comes from the data itself. The existing comment on `photoNumber` already promises that the index starts at the first photo.

In `TravelHistoryTest`, I plan to extend `aMiddleMarkerShowsItsMomentWithItsPhotosAndCloses` instead of writing a new test. It gets a second middle location "m2" with a single green photo. The reflection code that fires a marker's click listener becomes a small `click` lambda, so both markers can be selected.

After the existing chevron checks, the test pages to the second photo of "m" and then clicks "m2". It waits until the loaded bitmaps are exactly `green.jpg`. It then asserts that the "arrow right" chevron does not exist, since one photo has nothing to page to. This pins down the case where a moment with fewer photos follows a higher index. The moments test should get the matching scenario for the live-trip view.